StickyHeaderLayout keeps its adapter data observer registered after the view leaves the window, so a detached layout stays referenced by the adapter and keeps reacting to data changes. Also, after switching to a new adapter, stale cached header holders from the old adapter can be reused. Both should be fixed.

Right now the layout registers dataObserver on an adapter and remembers it in observed. When the adapter changes, it registers on the new one, stores it, and resets boundHeader to -1. Nothing unregisters the observer when the view is detached. So an adapter that outlives the view holds it through the observer, leaks it, and keeps calling into a dead layout. Unregistering in onDetachedFromWindow and nulling observed fixes this. Nulling observed matters: on reattach, the adapter-change branch sees a mismatch and registers again instead of assuming the observer is still attached.

The holders cache has a related problem. Holders made by one adapter hold that adapter's view types and views, so they must not be reused for a different adapter. Resetting boundHeader alone does not stop that, so I clear holders in the same branch. Because observed is nulled on detach, the reattach path also clears holders, which costs one rebind but keeps things correct. A test should cover three cases. After detach, adapter notifications should not reach the layout. Reattaching should register the observer again. Swapping adapters should not reuse a holder from the old adapter.